The student-mode DataStore keys are still declared through the old PreferencesKeys factory object, which the current DataStore preferences library no longer provides, so these key declarations hold back the dependency upgrade. They should be declared with the current API. Every persisted key name must stay exactly as it is, so users keep their saved settings.

Today StudentKeys builds its six keys with PreferencesKeys.booleanKey, stringKey, intKey and longKey, imported from androidx.datastore.preferences.core. The newer DataStore preferences artifact probably drops that object in favour of the top-level functions booleanPreferencesKey, stringPreferencesKey, intPreferencesKey and longPreferencesKey. Those are what I move to. The same pattern appears in StudentEntertainmentKeys, StudentUsageKeys, StudentAuditKeys, RemovalKeys and the companion of StudentProfileStore, so I migrate all of them together. Anything else still importing PreferencesKeys would break the build once the dependency moves, so a project-wide search for PreferencesKeys still needs doing.

The comment in this object warns that the key names identify stored data. So I keep every string and every value type exactly as it is: "student_mode_enabled" stays a boolean key, "student_pin_failed" stays an int key, and so on. A type mismatch would make an existing value unreadable, just as a rename would. I replace only the factory call and the imports, and change nothing else.

A useful test writes values under each key to a preferences store, reads them back, and asserts that each key's name still equals the old literal. That pins the names so a later refactor cannot orphan stored values.